When playMedia is called again for a different video while earlier network work is still in flight, late results from the old request can land on the new playback. Recommendations fetched for the previous video get applied to whichever player is current when the response arrives. A stream callback that arrives after media was already attached slips past the stale-request check and is processed as if current. Late responses should be applied only while the request they belong to is still the latest, so users never see recommendations or streams for a video they have left.

Right now connectToNetwork enqueues an HttpRequest, and onSuccess parses the JSON array without checking whether the player has moved on. The calling code's comment says as much: the response is pushed into whichever player is current then. Separately, the stream callback guarded by readLock compares config.hashCode() against restConf, but restConf is nulled once attachMedia hands media to a player. After that the condition restConf != null is false, so a late callback for an old config passes and gets processed.

For the recommendation fetch, I'll capture mediaConfig into a final local when the request is made. In onSuccess I'll return early if that reference is no longer the current mediaConfig. Reference identity fits here because each request captures the exact object that was current when it started. The stream guard is different: it already compares by hash code, with equal hash codes treated as the same request, so I'll keep that rule and only swap restConf for mediaConfig. mediaConfig keeps holding the latest request after attachMedia clears restConf. I'm assuming it is assigned before these requests start and not cleared while they run; that still needs a check in playMedia and the release path. If mediaConfig is null, the stream guard lets the callback through, as it did with a null restConf. I'll update both comments so they match the new rules.

Tests should cover these cases:
- Two playMedia calls in quick succession. The first recommendation response arrives late and must be ignored.
- A stream callback for an old config arriving after attachMedia must be dropped.
- The current config's callbacks, for both recommendations and streams, must still be applied.